Puma finds its PumaService by passing a class name string through a hand-written reflective helper. That is indirect and hard to read, and the compiler cannot check it. A mistyped or moved name only shows up at runtime as NoClassDefFoundError. Puma and the similar service-lookup classes should refer to the service type directly so the compiler checks it.

Right now Puma's static field cService calls ServiceManager.getService with class$("com.ibm.wps.services.puma.PumaService"). class$ is a package-private static helper that calls Class.forName. It wraps any ClassNotFoundException in a NoClassDefFoundError with the cause attached, so the failure shows up during class initialization. Puma already casts the result to PumaService, so it can just pass PumaService.class. A wrong name then becomes a compile error, not a runtime one. After that nothing else in this file uses class$, so I'll delete it. Because it is package-private, something else in the package might still call Puma.class$; that needs a quick search before I delete it.

DataStore, VaultAdapterProxy and VaultServiceImpl use the same pattern, some with cached static Class fields. I'm doing the same there, with plain class literals and new PumaService imports where needed. The lookup itself doesn't change: cService still resolves once during class initialization. A test should confirm that Puma.userManagerInstance still gets its manager from the registered PumaService.